On another user's page, opened from a home card, the bottom action button changes once I follow that person: it reads "送礼物" (give a gift). Nothing checks that this button works. Tapping it should take me to the conversation with that user so I can send the gift there. The test for the user page should pin this down, so the gift path cannot break without anyone noticing.

The user detail test already logs in and opens a user's page from a home card. It checks following, the guard, the chat button starting ConversationActivity, and the locked private album. What it does not check is the `follow` button after the follow has gone through. Its text should then be "送礼物", and a tap on it should open the chat. I'm extending the same test and renaming it to include the gift, rather than writing a new one. The user is already followed at that point, and setting that state up a second time would repeat a lot of steps.

I first assert the button's text, so that a failure shows the state has gone wrong and not only the navigation. Then I tap the button through the shared `tap` helper from com.lanmevia.app, which some other screen tests use too, and assert that the next started activity's class name ends with "ConversationActivity". The chat button has already used up one started activity from the shadow application, so that earlier intent is consumed before I read the next one. I'm not checking here which user the conversation opens with. That probably needs a look at the intent extras later.